The KDoc comments on the tests in MapLayerTest begin with a "J9" prefix. Readers have no way to tell what that label means. The comments should plainly say what each test covers: search, map, and tracking line. That keeps the test documentation readable and independent of any outside labelling scheme.

MapLayerTest has three tests, and each has a one-line KDoc that opens with "J9" followed by the area it covers. searchFindsKnownPlacesAndRefusesUnknownOnes covers search, mapShowsMarkersAndScheme covers the map, and shorterRouteReplacesTheClosedSegmentsOfTheLongerOne covers the tracking line. The prefix is unclear and adds nothing to the descriptions. Someone reading the file would have to guess what it refers to. I will drop "J9" and capitalise the word that follows, so each comment reads "Search:", "Map:" or "Tracking line:" with the rest of the sentence unchanged.

I could have explained the label instead of removing it. But nothing in the file defines it, and the area names already describe the tests, so removing it is the simpler fix. This is a documentation-only edit. Test names, bodies and assertions stay exactly as they are, and no test behaviour changes. The same prefix probably appears in other test files, and I should check those so the wording stays consistent across the project. No new test is needed because nothing executable changes.